Several types and helpers used by the chat screens have been renamed or moved elsewhere in the codebase. The chat route class is now Chat2 in app.ui2, and two helpers have moved packages: o_2 now lives in q, and s_2 in x2. This file still refers to the old names, so it no longer compiles. It needs to use the new names so that it builds again. Navigation to chat routes and rendering must behave exactly as before.

Right now ChatScreensKt imports app.ui2.LoadedChat, lambdas.o_2 and app.state.s_2. Those names have been moved across the project. Other files already import q.o_2 and x2.s_2, and the sidebar and invite screens have their own renames. The route class this file checks against is now Chat2 in app.ui2. The file has two places that read routeHistory.current().route and, if it is a chat route, cast it, otherwise use null. In the second place the check is also stored in an isChatRoute flag. Both places have to test and cast against Chat2. I keep the same null fallback so that non-chat routes still produce a null chatRoute.

This is a pure rename, so I won't change any logic, add type aliases or keep the old names around through shims. The classes no longer exist under the old names, and a shim would just split usage across the project. I also leave the other app.ui2 imports alone, including SidebarScope.localNavController and SessionLocals.localSession, since this file keeps using them. A compile of the whole module is the real check. Beyond that, a test should confirm that a Chat2 route on top of the history gives a non-null chatRoute, and that any other AppRoute gives null, in both composables.